The cache managers (DomObjectManager, DataSetManager, DataContainerManager) still cast values read from their key-based maps by hand, even where the maps appear to be typed. That clutter is noise and can hide real type errors. The lookups should read cleanly, with the compiler checking the types and behaviour unchanged.

In DomObjectManager, setupAccessSemaphore casts the result of _semaphore.get(key) to Boolean. getDOMContainer and the clear path cast _domCache.get(key) to DOMContainer. If these fields are declared with generic parameters, probably Map<String, Boolean> and Map<String, DOMContainer>, the casts are redundant. I still need to check the field declarations. If a field turns out to be a raw type, removing the cast will not compile, and the declaration has to be parameterized first.

Dropping the casts changes nothing at runtime. The same objects come back, a missing key still yields null, and the null check in setupAccessSemaphore keeps creating a fresh Boolean per key. I am deliberately not touching the new Boolean(true) allocation, because each key needs its own monitor object rather than a shared constant. The same cleanup applies to the parallel managers, including the entrySet loops in DataContainerManager. No new test is needed: a clean compile plus the existing cache tests confirm it.